The config writer that serialises a ProtectionLauncherConfig and stores it in a stream or archive entry is hard to read. Its parameters and locals have names like abyte0, s, b, bas and baos. Worse, baos is not a byte-array stream but the ObjectOutputStream wrapped around one, so the name points the reader the wrong way. I want every parameter and local in the constructor, setKeyBytes, write, encrypt and writeEntry to have a name that says what it holds. The public API and the class's behaviour must stay exactly the same. This is a readability cleanup only.

Today the two-argument constructor and setKeyBytes take a byte array called abyte0 and assign it to the keyBytes field. write and writeEntry both build a ByteArrayOutputStream named bas and wrap it in an ObjectOutputStream named baos. They write the config object and close the object stream in a finally block. They then pass bas.toByteArray() to encrypt. encrypt takes a parameter b, returns it unchanged when isPassThrough() is true, and otherwise hands it to the SecurityCodec with a key built from the keyBytes field. writeEntry takes a String s, strips a leading slash from it, and passes it as the entry name to ArchiveUtil.addEntries.

Nothing here is functionally wrong. The names just hide intent. abyte0 and s say nothing, and b is barely better. baos reads like "ByteArrayOutputStream" when it is really the object stream, so anyone scanning write or writeEntry can easily mix up which stream gets closed and which gets read. I will rename them: keyBytes for the key parameters, data for encrypt's input, entryName for the archive path, bytes for the buffer, and objectOut for the object stream.

Giving the constructor and setter parameter the same name as the field is the trap in this cleanup. Once the parameter is called keyBytes, a bare keyBytes = keyBytes would assign the parameter to itself and leave the field unset. Both assignments therefore have to become this.keyBytes = keyBytes. I could pick a different parameter name to avoid the shadowing. But this class already uses the this.algorithm = algorithm pattern in the same constructor, so matching it keeps things consistent. In encrypt, the parameter becomes data rather than anything key-like, so the reference to keyBytes there still means the field. In writeEntry, the code reassigns entryName when stripping the slash, just as it reassigns s today. That is harmless because Java strings are passed by value.

Parameter and local names are not part of the Java call contract, so no callers need to change. The ConfigEncoder interface and any subclasses probably need nothing either, since method signatures keep the same types. The duplicated serialise-and-close block in write and writeEntry could be pulled into a helper. I am leaving that alone to keep this a pure rename.

A test should check that the two-argument constructor and setKeyBytes really store the array, so that getKeyBytes returns the same reference. That guards against the self-assignment mistake. A writer in pass-through mode should produce output from write that deserialises back to an equal config. writeEntry with a name that has a leading slash should create the entry without the slash, just as it does today.